Tips in the TipView are drawn in the wrong place whenever the view does not sit at its parent's top-left corner. They are shifted or clipped. Separately, decoding a tip bitmap from a raw resource leaves the resource stream open and leaks it. Tips should fill the view exactly, and the stream should be released after decoding.

In onLayout, TipView passes its own l, t, r, b straight to each child's layout call. Those bounds are in the parent's coordinate space, but a child's layout expects coordinates relative to this ViewGroup. So any nonzero left or top offset gets applied twice, and the stacked tips drift right and down, partly out of view. The fix is to lay each child out from 0,0 to r - l by b - t. That keeps the intended behaviour, where every child gets the same full rectangle and the tips stack on top of each other.

The bitmap reader opens a raw resource InputStream and returns decodeStream directly, so the stream is never closed. I'll keep the decoded Bitmap in a local, close the stream and catch the IOException that close can throw. Then I return the bitmap, which may still be null if decoding failed. A test should check that children fill the view at a nonzero offset and that the stream is closed after decoding.